The course detail screen still relies on the old user and image accessors and on the unclearly named calls of the expandable overview text. It should read the signed-in user's id from the current user data and load the small thumbnail for the video preview but the full-size image for the tutor avatar. The read-more toggle should keep working. This matters because the rest of the app is moving to the same models.

Today, when an access token is present, the screen takes userId from AppStorage.getUser().getUserId(). It loads both the first video's preview and the tutor avatar through the image's getUrl(). For the read-more label it calls overviewText.g() and then f(); those names are unclear, though they act as toggle and query-expanded. The same image and user models are changing across the app. Other screens now load the tutor avatar via getOriginal() and list thumbnails via getThumbnail(), and they call toggle() and isExpanded() on the expandable text. So this screen has to follow. I switch the user id to AppStorage.getUserData().getId(). The video preview uses getThumbnail(), since it is a small preview like the list items. The avatar and tutorImageUrl use getOriginal(), matching the tutor and profile screens.

The null checks stay as they are. A missing video image skips the load. A missing course image still takes the else branch, so the player intent keeps getting a string. The overview handler keeps the same order, toggling first and then reading the state to pick the label. The presenter call's positional arguments are left unchanged. A test should check three things. With a token set, the id passed on comes from the user data. The video preview requests the thumbnail variant and the avatar the original. Tapping tvReadLessMore flips the expanded state before the label is chosen.